Buttons created from an action take the action's enabled state once, when they are built, and never update after that. If the action later becomes enabled or disabled, the button stays as it was and misleads the user. Buttons should keep matching the action's current enabled state.

Right now `ButtonFactory.create` calls `setEnabled(action.isEnabled())` one time at construction. Nothing afterwards pushes a change in the action's state to the button. The selection listener does check `action.isEnabled()` before calling `execute`, so a stale button won't run a disabled action. Even so, it looks clickable when it shouldn't, and a newly enabled action stays greyed out. I'll register a setting listener on the action through `addSettingListener`, and when the "Enabled" setting changes I'll re-read `isEnabled()`. That follows the action's own change notification rather than polling or making callers update the button themselves.

Edge case: the action can outlive the button, so I have to check `isDisposed()` before touching it. I'm not removing the listener on dispose, so the dead button probably stays referenced. That needs a look. Callers of `create` should probably also be checked for whether the notification can come from off the UI thread. A test should toggle the action's enabled state after creation and assert that the button follows.